The trash settings screen's switches can only flip the profile's trash filters by raw bit number (toggleFlag1, toggleFlag2 and so on). Each filter the screen shows, such as new user or opposite gender, should be toggleable by its own name. That keeps the screen readable and stops switches from being wired to the wrong bit.

Right now ProfileStatus exposes only numbered toggles, toggleFlag1 through toggleFlag256. The ProfileState interface is gaining named readers (isSafeRules, isNewUser and so on) and documents the mapping: 1 auto-detected as trash, 2 no languages in common, 4 fluent language not exist, 8 unverified user, 16 new user, 32 opposite gender, 64 all new chats, 128 low trust score, 256 good trust score. The writable side needs the same names. Otherwise FragmentSettingsTrash, which is moving from its own settings types to ProfileState and ProfileStatus, would still have to hardcode bit numbers for each switch.

I'll add thin named wrappers that delegate to the existing toggleFlagN methods instead of duplicating the bit logic. That keeps a single implementation of each toggle. One caveat: isOppositeGender reads isFlag32Active rather than isFlag32Set, so I need to check whether toggleFlag32 affects what isFlag32Active reports. A test should toggle each named filter and assert that only the matching named getter flips.